The cos φ default row in the app settings preselects its spinner with the cos φ unit object, not the cos φ calculator. Other screens now treat cos φ through the calculator, so the settings row should point at that same entry and stay consistent with them.

In the settings code that toggles the cos φ default row, `phiLabel` is enabled or disabled. When it is a `TypedSpinner`, its selection is forced to `CosPhiUnit.instance`. Around this, the intensity calculations are changing so that active power can be derived from current and resistance, and resistance from current and active power (P = k²·I²·R), with no cos φ. That probably means cos φ is now handled as a calculator in `app.calc` and not as a unit in `app.units`. The spinner should therefore select `CosPhiCalculator.instance`, and the import should move from the units package to the calc package. I would rather keep the existing `is TypedSpinner` guard and the enable/focus handling as they are than rework the row.

I still need to check that the spinner's item list actually contains `CosPhiCalculator.instance`, because `setSelection` on a missing item probably selects nothing or the wrong row. I also need to check whether any other caller still references `CosPhiUnit`. A stored cos φ of 0 still means no default, and that path is untouched. A test should pin down that, in the current test, three-phase current 10 and resistance 10 give 3000 W, and that single-phase 10 A at 1000 W gives 10 Ω.